The match history screen misbehaves around ads and events. When it builds its list of past finals, it asks the ads manager whether native ads are ready once for every match, while the list is still half-built, so ads it posts can land in the wrong places. When new ads arrive, the list is updated but the screen never redraws. Event registration is tied to mismatched lifecycle points, so the screen can stop receiving ad events after its view is recreated. The list should be built fully, ads placed correctly and shown, and event registration should last as long as the fragment is attached.

Right now `loadMatches` clears `items`, checks `Y()` for a context, and picks the world-cup or IPL JSON. It parses the JSON into `Matches` and walks the history. Inside that loop it calls `AdsManager.getInstance().prepareNativeAds()` on every pass, appending a placeholder `AdItem(71, 110)` before match `i` when the call returns false, `i != 0` and `i % AdConstants.adInterval == 0`. Then it appends the match. Ads posted by that manager get placed into the list as it stands. Asking once per match therefore repeats the request and exposes a half-built `items` to whatever handles the posted ads. I want one call, made after every match is in the list.

To keep placeholder positions the same, I add all matches first and then, only if `prepareNativeAds()` is false, insert placeholders with `items.add(i, ...)`. I walk `i` from the last index down to 0. Each insertion shifts only the entries after it, so the positions I still have to visit stay valid. Walking forwards would put every later placeholder one slot off per earlier insert. The `i != 0` guard stays, so the list never starts with an ad, and the modulo by `adInterval` is unchanged. A zero interval would still throw, as the comment warns. The comment's example stays true: an interval of 5 puts placeholders before matches 5, 10 and 15 and gives 19 items. After the list is built I call `notifyDataSetChanged()` in place of the unclear `adapter.h()`.

The lifecycle pairing is the second problem. `onAttach` registers with the event bus, but `onDestroyView` unregisters. When the fragment sits on the back stack its view is destroyed and recreated without a new attach. After that the fragment is no longer subscribed, and `onEvent` never fires. I move the unregister to `onDetach`, so register and unregister mirror each other. This matches the switch to `onDetach` in `TeamMatchesFragment`. The event bus itself moves to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and `AdItem`/`MatchItem` now come from `items`. Other fragments such as `MatchListFragment`, `HomeFragment` and `TeamMatchesFragment` are moving to the same imports, so the project needs to compile against those packages throughout. `Y()` becomes `getContext()` and `m()` becomes `getActivity()`. The world-cup switch on `adConfig` is now read through `isT20s()`, so I should confirm that method means the same thing.

`onEvent` replaces ad entries with fresh `AdItem` copies but never tells the adapter, so the new ads stay invisible until something else triggers a redraw. I add a `notifyDataSetChanged()` at its end. The copy is now built from `adItem.getAd()` and `adItem.getViewType()`. The loaded ad object and its view type go into each slot, instead of a view type worked out from the ad type alone. I keep building a separate instance per slot, and keep height 110 to match the placeholders.

One edge case needs a look. With registration in `onAttach`, an event could arrive before `onViewCreated` has built `adapter`, and the new notify call would then hit a null adapter. I should check when `prepareNativeAds` or `loadNative` can post relative to view creation. When `getContext()` is null, `loadMatches` still clears `items` and returns without touching the adapter.

Tests should check a few things. With `prepareNativeAds()` false and an interval of 5, placeholders sit exactly before matches 5, 10 and 15 and no ad comes first. `prepareNativeAds()` is invoked once per `loadMatches`. A fragment whose view is destroyed and recreated still receives `List<AdItem>` events. Detaching unregisters it. Handling an event notifies the adapter.